The media selector and viewer view models, and the UI element that builds them, only accept parameter maps with non-null values. Callers that pass optional parameters as null cannot hand them over. Their constructors and state initialisation should accept nullable values so pages can pass absent parameters.

Right now MediaSelectorViewModel takes params as Map<String, Any> and passes it to BaseViewModel. Its initUIState override uses the same type. initUIState ignores the map entirely and always starts with an empty list, the EMPTY category and SINGLE select mode. The base MVI classes probably now take Map<String, Any?>. If so, these overrides no longer match, and callers with nullable entries cannot construct the view models. The fix is to widen the type in the constructor and in initUIState. I don't want to filter nulls out at call sites, because that loses the difference between "absent" and "explicitly null".

The same widening applies to MediaViewerViewModel. It also applies to MediaSelectorUIElement's constructor and its createViewModel override. The base classes still need a look, to confirm their signatures match. The initial state is unchanged, so a test should check that a map holding null values constructs the view model. It should also check that the map still yields the same default state.